The segment-removal code in RemoveSliderAudio, and the sibling actions that find segments or tracks by id or type, rely on the project's own ParamaterV.areEqual helper. We want these checks to use Kotlin's standard null-tolerant equality instead. The project should stop depending on that misspelled in-house utility, and matching behaviour must not change.

In RemoveSliderAudio the loop walks the track's segments with an iterator. It compares each current.getId() to segment.getId() through ParamaterV.areEqual and bumps index until it finds a match. The same pattern shows up in DeleteText, DeleteSticker, DeleteEffect, DeleteAudio, ClipVideo, MoveVideo and TextAction. There it compares ids and track types such as "sticker", and meta types such as "tail_leader". I want one well-known equality helper, so I'm swapping to kotlin.jvm.internal.Intrinsics.areEqual across all of them. It is null-tolerant, and the Kotlin runtime is probably already on the classpath. I'm doing this rather than writing Objects.equals or String.equals at each site. Intrinsics keeps the call shape identical, so each site needs only an import change plus a rename.

The key edge case is null ids. ParamaterV.areEqual probably treats two nulls as equal and avoids NPEs, but I still need to check that before calling the behaviour unchanged. A test should remove a slider audio segment and check that the right index is found and removed. It should also cover a null id on either side, to pin down that nothing throws.